The subscription detail list has several wrong-field bugs. Vote and live items pick their start and end times from the wrong keys, so status and time labels are off. A live reminder takes its alarm time from the wrong field, and on right-image rows it updates the wrong label. Rows without "bigPic" inherit the previous row's large-image layout. Ranking cards can show mismatched images or crash. Read titles in one layout never turn grey. `getCurrentIndex()` returns a border width. A late video prepare callback can hit a released player. Each item should show its own data.

The adapter reads per-item fields through key names held as members, and several call sites use the wrong one. In the type-4 branch of the type mapping, the vote start time is read with `voteKey`. In the start/end time helper, "living" reads `livingStartKey` and `columnParam`, and "vote" reads `voteKey` for the start and `askKey` for the end. The status block reads `voteKey` for its vote value. `AlarmClickListener` parses its alarm time from `activeStartKey`, as its doc says. I want each of these to read the matching live or vote start and end key: `liveStartKey` and `liveEndKey`, `voteStartKey` and `voteEndKey`. Before switching, I still need to confirm those members exist and hold the right field names. The `livingStartKey` read in the status block is a separate lookup, and I am leaving it alone.

`bigPic` is a field that only changes when a row carries a non-empty "bigPic". Because of that, a row without the value keeps whatever the last row set, and a type-4 row can come out as 13 instead of 5. I could turn it into a local, but other code may read the field, so the smaller fix is to reset it to 0 at the start of each row. A non-numeric value still throws `NumberFormatException`, as it does now. That is unchanged and outside this fix.

The ranking card (case 27) checks the size of the raw list from `parseRecSubs`, then takes image URLs from `recSubsBeanList`. That list has hidden entries removed, so its indexes can drift from the raw list, or it can be shorter. The result is the wrong avatar next to a name, or an index-out-of-bounds. Names, hot values and column IDs already come from the raw list, so the image URL should come from there too. That way one list drives both the bounds check and every value read.

The rest are smaller. The reminder's click listener is always built with the left label, `tvNewsLivingReminder`, even when the right one is visible, so toggling updates a hidden view. It should get the same view that the ternary picks. In one layout branch the read-status colour goes to `tvNewsItemTitle` while that layout shows `tvNewsItemTitle1`, so the visible title never greys out. `getCurrentIndex()` returns `borderWidth` and should return `currentIndex`. `leftImageSuffix` and `leftImageGifSuffix` are not set where the suffixes are computed, so they should take `imgSuffix` and `gifSuffix` there.

In the video `onPrepared` callback, the existing branch treats a null `playerView` like a destroyed activity and then goes on into code that probably dereferences it. I will add an early return when `playerView` is null, ahead of that check. The existing condition keeps its null test, which becomes redundant but does no harm. On that path the "play" event is no longer reported, which fits a player that was already torn down.

Tests should cover these cases. A row without "bigPic" after a row with `bigPic` > 0 must map to 5, not 13. Vote and live items must return the times stored under their own start and end keys. A type-4 row with a vote start time must become type 7. A ranking list whose filtered copy is shorter or reordered must still show each entry's own image and must not throw. The reminder listener must parse the live start time and update the label that is visible. `getCurrentIndex()` must return the index that was set. A prepare callback that arrives after `playerView` is null must return without an exception.